The club feed and support dashboard widgets cannot get their dependencies injected. The application component does not supply the club feed, social and service feedback data bindings those widgets rely on. The app should build and the widgets should inject cleanly, so both can show up on the dashboard.

Right now the application component's module list has no club feed, social or service feedback data modules. The widget injectors for ClubFeedDashboardWidget and SupportDashboardWidget are also bare @ContributesAndroidInjector entries. That means screen-level bindings, like the club feed widget's presenter, view, list adapter and SocialFeedUseCase, cannot reach the repositories those feature modules probably provide. The widget-specific bindings go in per-widget modules attached to each contributor. The data-layer modules, ClubFeedDataModule, SocialDataModule and ServiceFeedbackDataModule, belong at application scope so every subcomponent can see them. I won't install them in each widget subcomponent, because that would repeat data bindings at every screen.

I still need to check that these data modules don't bind anything DataModule or ApiModule already binds. A duplicate would break Dagger with a duplicate-binding error. Their scopes also need to fit @ApplicationScope. A build that compiles the component graph is the real check. The ChallengeViewModelFactory tests cover the feed's view-model side, not the wiring.